On the reset-password screen, after requesting an SMS code, the countdown on the "get code" button keeps ticking after it reaches zero. It should stop: the button should be usable again, and nothing should keep running on the main thread once the countdown ends or the screen closes. I also want a test that catches the screen ticking forever.

In ResetPwdActivity, the countdown runnable calls UpdateMsg() and then handler.postDelayed(this, 1000). UpdateMsg probably calls removeCallbacks on the runnable when the count reaches zero, but that runs before the re-post, so the re-post undoes it and the runnable reschedules itself forever. I could add a stop flag or a zero check inside run(). The simpler fix is to post first and then call UpdateMsg, so the removal at zero cancels the tick that was just queued. I also remove the callbacks in onDestroy so a closed screen leaves no tick behind. The register screen's countdown probably has the same shape, and its own test should cover it.

The test should not just wait a few ticks. It should drive the main looper past the whole countdown with idleFor(61 seconds). Then it checks that GetPwdSMSVerifyCodeBtm is enabled again, and that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued on the main thread. Before that, it fills in a valid phone number, clicks the button, and waits for the "校验码发送成功！" toast, so the countdown really starts against the stub server.